The phone number lookup screen, and several other tool screens beside it, do not build. They call null-check and string helpers from a runtime class the project does not have. The phone screen also uses a phone-number geocoding library that is not a dependency. The views it reaches through the title bar and result bindings use names that do not match the layouts. The screen should build again and keep its behaviour: a back button, the "手机号码查询" title, and on query an "归属地：" location line and a "运营商：" carrier line for a Chinese number. The lookup data should come from a phone-number library the project can actually depend on.

Right now the phone screen inflates its binding and wires `titleBar.backButton` and `titleBar.titleText`. On query it writes into `cardTypeText` and `operatorText`. Every null check and string join goes through `RuntimeChecks`, from a `runtime.jvm.internal` package. The location comes from `lib.phone.numbers.core`: a `NumberGeocoder` with `describeNumber` and a `PhoneNumberInfo` value. None of these resolve against the project as it stands, so the file cannot compile. The same `RuntimeChecks` import breaks the MD5, counter and ruler screens, and the MD5 and counter title bars use the same stale names.

The helpers are the Kotlin-style intrinsics pattern, so the plain fix is to point them at `kotlin.jvm.internal.Intrinsics`. `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` keep the calls and the expression-name strings as they are. Writing my own shim class would only keep an odd package alive for no reason. The title bar fields become `backIv` and `titleTv`, and the location label becomes `gushuText`. These have to match the ids the layouts really declare, so I still need to check the included title bar layout and the phone layout before I trust the names.

For the lookup, the old calls map one to one onto Google's libphonenumber. `PhoneNumberOfflineGeocoder.getInstance()` and `getDescriptionForNumber` replace the geocoder, and `Phonenumber.PhoneNumber` replaces the number value. The setters keep the same names. The carrier line already calls `Md5Utils.lookupCarrier(context, number, 86)`, so that helper has to exist in the util package. It should build a `Phonenumber.PhoneNumber` the same way and ask `PhoneNumberToCarrierMapper` for a Chinese name. The MD5 screen needs `md5` there too, so both live in that util class. The build file needs libphonenumber plus its geocoder and carrier data artifacts, and probably the Kotlin stdlib for `Intrinsics`; that still needs a look.

Some edge cases stay as they are. Empty input is caught by `TextUtils.isEmpty` and shows "请输入手机号". Anything else goes to `Long.parseLong`, so a leading zero is dropped and "013800" is treated as 13800. Non-numeric text still throws there, in both the location and carrier paths. That is a crash worth its own fix, not something to hide inside a dependency move. If the geocoder ever returns null, `checkNotNullExpressionValue` throws instead of showing "null". For a number with no data, libphonenumber probably returns an empty string, so the label just reads "归属地：". The carrier helper is documented to return empty when there is no carrier.

Country code 86 is hard-coded in both the activity and the carrier call, and it stays that way. The two lookups must agree, or the location and carrier lines could describe different numbers.

A test should pin down a few things. A known mainland mobile number yields a non-empty Chinese location after "归属地：" and a carrier name after "运营商：". A number with no data leaves both labels with just their prefixes. Empty input only toasts and leaves both labels untouched. `md5` returns 32 lower-case hex digits for a known string. On the MD5 and counter screens, a quick run should show that the back button finishes the activity and the title text appears, which confirms the binding names resolve.